The add-number screen fails to bind the patient avatar view. The binding expects an id that the inflated layout probably does not have, while the neighbouring patient fields use the "_show" ids. The avatar should bind against the layout's real avatar view so the screen works.

The binding class for AddNumberDelegate looks up every field with Utils.findRequiredViewAsType. For avatar it uses R.id.iv_patient_avatar. The sibling fields use patient_name_show, patient_age_sex_show and stat_show. The comment above says the ids come from both com.kw13.lib.R and com.kw13.app.R, and the inflated layout must contain all of them. My guess is that this layout names its avatar ImageView patient_avatar_show, matching the "_show" pattern, so the required lookup fails because iv_patient_avatar is missing. I still need to confirm that id in the layout XML.

The smallest fix is to point avatar at R.id.patient_avatar_show and keep ImageView as the expected type. I don't want to add an iv_patient_avatar view to the layout, because that would duplicate the existing avatar. I also need to check whether other bindings or the delegate itself still refer to iv_patient_avatar. A test should inflate the delegate's layout and confirm that binding succeeds and that avatar is a non-null ImageView.